BattleScene no longer compiles against the screen base class and its helpers. The base class has renamed its soft-key fields and its input callbacks. The step-size constant has moved from the old metrics holder onto a different screen class. The level map's tile lookup has also been renamed. BattleScene still overrides and calls the old names, so its overrides no longer hook into anything and its field writes fail. The scene needs to be brought in line with the current API so it builds again and its aiming, swinging and menu-item behaviour keeps working as before.

BattleScene extends BaseScreen and relies on a handful of inherited names. It assigns `leftSoftKey` and `rightSoftKey` to switch between `normalState`, `aimState`, `returnState` and null. It overrides `onPress`, `onCommand`, `onKey` and `handleKeys`, the last one calling `super.handleKeys()`. It forwards key codes to `GameScreen2.getInstance().onCommand(i)` when the rope isn't swinging. Layout and drawing scale by `Metrics.stepSize`, and `canStartAt` looks up a tile via `LevelMap.tileIndexAt`.

The wider code has moved on. In sibling screens such as GameScreen3 and LoginScreen, `onCommand(int)` is now `onKeyDown(int)`, and the per-frame input hook is `handleInput()`. Another listener now sets `primaryItem` where it used to set a left command. GameScreen3 scales its panel geometry by `BaseScreen3.stepSize`. BattleScene still uses all the old names. The `@Override` annotations would then fail outright, or worse, the methods would silently stop being called. I'm not adding anything new here, only renaming references so the existing logic reconnects.

The mapping I'm applying: `leftSoftKey` → `primaryItem`, `rightSoftKey` → `secondaryItem`, `onCommand` → `onKeyDown`, `handleKeys` → `handleInput`, `Metrics.stepSize` → `BaseScreen3.stepSize`, `LevelMap.tileIndexAt` → `LevelMap.findTileIndex`. The two remaining overrides follow BaseScreen's new signatures: `onPress(int,int)` becomes `onSelect(int,int)`, and `onKey(int)` becomes `onEvent(int)`. I need to check these against BaseScreen's declarations, because two of the old names were near each other and a wrong pairing would compile but route events to the wrong handler. One risk stands out. The base class seems to have an `onCommand` still, with two ints in another listener. If I left the old one-int `onCommand` in place it might not error, so I want the `@Override` on each method to confirm the match.

I'm not introducing a local alias or keeping the old field names as shims. Other screens have already moved to the new names directly, and keeping two spellings of the soft keys would let state drift between them. The `super.` qualifier on `primaryItem` is kept where it was, and plain `secondaryItem` where that was unqualified. Both refer to the inherited field either way.

Behaviour has to stay identical. In `onKeyDown`, swinging and not grounded still handles directional codes locally. Otherwise it delegates to `GameScreen2`'s renamed `onKeyDown`. `handleInput` still pushes the pressed directions while swinging, then defers to the super implementation. The logic that sets or clears the soft keys on turn start, action finish and session pause must keep the same states in the same branches. For example, `secondaryItem` is cleared when a session exists and set to `returnState` otherwise. Pixel positions change only if `BaseScreen3.stepSize` differs in value from the old constant, which I should confirm.

For verification, compiling is the main check. Beyond that, a quick test should show that a directional key during a swing reaches BattleScene's `onKeyDown` and not the fallback. It should also show that the primary item is `normalState` after `show()`, and that `aimState` appears as the secondary item when the player's turn begins. Any other subclasses or callers of the old names in unshown files probably need the same treatment.